Several local names across the app are cryptic or misspelled. In the dashboard's scroll-to-chart code, the chart's bottom offset sits in a variable called `yy`. Readers have to reconstruct what these values mean. They should get names that say what they hold, with behaviour left exactly as it is.

In the dashboard fragment, the handler that brings the activity chart into view reads `activityChart.bottom` into a local named `yy`. It uses that value three times. It passes it to `dispatchNestedPreScroll`. It passes its negation in the offset array given to `dispatchNestedScroll`. It uses it as the target of `smoothScrollTo`. The comment above the local already says it is the chart's bottom relative to its parent. So the fix is to name the variable after what it holds, `chartBottom`, rather than add more commentary. That value is a y-coordinate fed to the scroll calls, so a generic scroll-target name would fit less well.

This is purely a rename. Every use must change together, including the negated one in the array, or the code will not compile. No value or call order changes. The nested-scroll calls and the delayed highlight stay as they are. Other files get the same kind of cleanup, such as `managinManaId` and the `vms`, `enHour` and `np` parameters. Behaviour-wise, nothing new needs pinning. Any existing tests should pass unchanged.